The admin panel has no way to reach the barcode scanner settings. Its menu offers only Server IP Address, About and Exit. Administrators need a Scanner entry in that menu so they can configure or check the scanner from inside the application.

AdminPanel builds three buttons with constructButton and puts them in a DefaultScrollPaneModel laid out as one column and 7 rows. Server IP Address comes first, then About, then Exit. actionPerformed compares the event source against each button and emits the matching public Signal: about, exit or ipAddress. The panel never shows anything itself. It only emits signals, and whoever owns the panel connects to them. So the scanner entry should follow the same pattern: a new public Signal named scanner, a scannerButton labelled "Scanner", and one more branch in actionPerformed.

I put the button right after Server IP Address so that About and Exit stay at the bottom. With four entries it still fits inside the 7-row model. The scannerButton field has to be declared next to the other button fields.

Nothing is listening to the new signal yet. The code that connects to ipAddress probably needs a matching connect for scanner that opens the scanner screen. If that connect is missing, pressing the button does nothing.

A test should check two things: clicking Scanner emits scanner and no other signal, and the three existing buttons still emit their own signals.